The account security screen no longer matches the layout binding it inflates or the current user-session API, so it fails to build. The view references it uses are gone, and so is the session reset it calls after account deletion. The screen should work as before: the phone row opens phone binding or its own flow, the password row opens password change, the bound phone number is shown, and deleting the account ends the session and returns to the pre-login screen.

The activity binds TitleFrameBinding, but it still refers to profileItem, modifyPwdItem, telText and deleteItem. Those fields probably no longer exist on that binding, since the layout now exposes frameContent, hintView, countView and captionView. The other screens in this round are being moved onto the same kind of generic view names, and their session calls change shape too (hasVipText and isNonDefaultPlayerType become function calls). So I point each handler at the matching generated field and leave the handler bodies unchanged apart from the session call. The phone-number row becomes frameContent, password change becomes hintView, the number text becomes countView and delete becomes captionView. Adding aliases or keeping the old ids in the layout would fight the shared layout other screens depend on. I still need to check that each id really sits on the row I expect, because a swap would compile and still misroute taps.

Inside the handlers only the session call changes. A null user or an empty number still opens BindPhoneActivity through TextUtils.isEmpty, and the observer still writes it?.userTel, which blanks the field when the user is null. In the delete flow, UserSession.clear() becomes logout(). I should confirm that logout also clears the stored user, and does not navigate on its own, since the code still clears accounts, opens PrepareLoginActivity and clears the message cache afterwards. A test should check that each row opens the right screen, that the number follows user updates, and that a confirmed deletion ends the session and lands on PrepareLoginActivity.